The task that loads the lab report list has misleading argument names. Its constructor and fields call them a user id, a card number and a begin/end date range, and its doc comment says the same. The server call actually takes a hospital id, a mobile number, a card number and a patient name in those positions. Anyone building a request from these names can pass the wrong values. The names and doc should say what each value really is, and the request sent should stay the same.

Right now JianYanReportListTask stores userId, cardNo, beginDate, endDate and contactId from its constructor. fetchJianYanReportList passes them to getLabReportList in that same order, as the constructor comment promises. The mismatch is in meaning, not order. The lab report list call is keyed by hospital id, mobile, card number and patient name, so the second slot is really a mobile number and the third is the card number. The sibling exam-report and detail tasks get the same correction to hospital-id keyed names, which supports this reading. I'll rename the fields and constructor parameters to hospitalId, mobile, cardNo and patientName, and update the class comment to match. I won't move cardNo back to the second slot to keep its old place. That would swap what callers already send positionally and change the outgoing request.

The constructor's positional order and the order passed to getLabReportList stay the same, so existing callers keep sending the same values. I still need to look at each call site and check that what it passes actually fits the new names, especially anything that built date strings for the old beginDate and endDate slots. Nothing is checked for null or empty, and I'll leave that as it is. A test should mock ServerApi and confirm that each constructor argument arrives at getLabReportList in the same position, with contactId last.